Every paginated list screen hardcodes its own page size of 10 in the request it sends. Changing the page size means hunting through many activities and fragments, and missing one would leave screens out of step. The page size should be defined once and used by every list request.

In the back-recognition list activity, the request map for officeteam_get_tui_prc_list sends "pagesize" as the literal "10", next to user_id, ac_id and page. The same literal is repeated across many other screens. The team member list, visitor register, system messages, merchant list, news and report screens all do this, and some hold it in a String field instead of inside the map. Nothing ties these values together. That matters because the page counters and "load more" logic assume the server returns pages of that size.

I will point every one of these at a single shared value in the common package, CommonData.PAGE_SIZE, and keep sending it as a string. The backend still receives the same form field. This needs the CommonData import in each file that lacks it. One comment states the page size as 10 outright, and another implies it through page 3 covering rows 21 to 30. I should check they stay true and probably reword them so they don't pin the number. A test should check that the request map still carries "pagesize" with the shared value.